The grade list window, and the book screens around it, are hard to read and maintain. View lookups carry redundant casts. SharedPreferences is opened with a bare 0 instead of a named mode. Many locals and parameters have vague or misleading names, such as stringArr, str, _window, and a show flag called isShowClick even though it really means "the online list button was clicked". Anyone tracing how the confirm button decides between the publisher list and the online path has to decode these names first. The behaviour must stay exactly the same, with only the readability of the code improving.

GradeListWindow2 builds its UI by looking up views with findViewById. Several lookups are wrapped in an explicit cast: the toolbar to CustomToolbar, the cover and background to ImageView, the confirm button to Button, the RecyclerView, and the two item TextViews in the reset loop. These casts are probably redundant, because findViewById is generic in the support/AndroidX APIs and infers the target type from the assignment. I should check the compile SDK to be sure the generic signature is available. If it is, dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment.

The confirm handler opens the preference file with getSharedPreferences(..., 0) in both branches. Zero is the value of Context.MODE_PRIVATE, so writing the constant is identical in behaviour and tells the reader the intent. I need Context to be imported in this file, so I'll verify that before relying on it.

The names are the bigger problem. show(boolean isShowClick) stores its argument into isShowOnlineClick. The confirm handler then branches on that field: when it is false it launches PublisherListActivity, and otherwise it takes the other path. The caller in BookMainActivity passes a parameter it calls animation, which is simply wrong. Renaming the show parameter to isOnlineListBtnClick, and the matching parameter of showGradeListWindow, makes the chain read truthfully from caller to field. I'm leaving the field name isShowOnlineClick alone to keep this change narrow.

The other renames follow the same idea. stringArr becomes publisherArray, since it holds the publisher list that goes into the intent extra. setGradeText's str becomes gradeName. The adapter constructor's _window becomes window. The same kind of cleanup fits the sibling files: unclear locals such as HorseCount become headerCount, lambda-style names like o, s and i get real names, and the bare 0 comparisons on the zip4j progress monitor get replaced by its named state and result constants. Those constants must actually equal the values the current code compares against, so I'll confirm them in the zip4j version we ship.

I considered also renaming isShowOnlineClick, and extracting the duplicated preference-writing block the two confirm branches share. Both would widen the change beyond renaming and make review harder. I'm keeping this pass strictly to renames, cast removal and named constants, so a reviewer can check it line by line for equivalence. Nothing here changes a public contract except the parameter name of show(boolean), and Java callers aren't affected by parameter names.

Edge cases are mostly about not changing behaviour by accident. In publisherArray, the toArray call still receives a pre-sized array, and the loop still logs every entry. In setGradeText, strLen is still derived from the same string passed to the SpannableStringBuilder. The cast removal must keep each view's declared field type intact, or inference picks a different type.

For testing, there's no new logic to pin. The useful checks are these:
- A clean build, to confirm the generic findViewById and the Context import compile.
- Tapping confirm with the window opened from the normal path still opens the publisher list, with the same extras.
- Opening it from the online button still takes the other branch.
- The saved grade name and book path are still read back from the same preference file.